The event creation screen's callbacks no longer line up with the names the other screens use for the shared StudentView interface. Several names are misleading: a method called showError actually shows the progress dialog, and the one that fills the event type spinner is named for event types rather than the interface's report callback. The progress dialog, fragment manager and action bar calls also use short, unclear method names. The screen should implement the same callbacks under the same names as its sibling screens and use the standard AppCompat calls, so it builds and reads consistently.

Right now the activity implements StudentView with its own set of method names: onEventSaved, onCourseResponse, onAttendanceSaved, onEventListLoaded, onEventItemsLoaded, onEventListResponse, onToggleChanged, onAttendanceUpdated, onAttendanceListLoaded, showError and onEventTypesLoaded. The sibling implementations (CreateEventActivity, CalendarEventFragment, RegisterEventActivity) are moving to one shared vocabulary: showMessage, onEventsLoaded, showEventList, showAttendanceList, onSummaryLoaded, showLoading, onStatusChanged, onAttendanceSubmitted, onAttendanceLocked and onReportLoaded. This class has to follow, or its @Override annotations will no longer match the interface. The progress helper is driven through a4() and n4(i2(), ""), and the toolbar setup goes through s2().z/s/t. It is unclear what those short names mean, and they hide what the code does.

I'm mapping each method by what its body does, not by its current name. The body that clears the fields on success becomes showMessage. The one that dismisses and re-shows the progress dialog becomes showLoading, which is what it always did despite being called showError. The body that rebuilds the LinkedHashMap of event types for the spinner becomes onReportLoaded(List<EventType>), since that is the interface slot carrying the EventType list. The empty callbacks go to the remaining slots by signature: both BaseResponse ones, plus onLockFailed and onStatusChanged(boolean, int). I could simply rename each method in place to something that sounds right. But the presenter probably calls these by the interface names, so a wrong match would quietly send the event types or the save result to an empty method. I'll check the interface signatures before settling any pairing.

For the framework calls I'm using dismiss(), show(getSupportFragmentManager(), ""), getSupportActionBar() with setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This matches what CreateEventActivity is switching to. Behaviour should stay the same. The null checks on progressHelper and on the action bar remain. The first dismiss in showLoading stays inside its try with an empty catch, so a failure there still doesn't stop the show call. The show tag stays the empty string here, unlike "show" in the other screens; I'm leaving that alone.

A test should confirm that the presenter's event-type load fills the spinner in server order, with a duplicate name keeping its first position but taking the last id. It should also check that a successful showMessage clears the inputs and an error leaves them in place. Finally, it should check that showLoading shows the dialog, that hideProgress dismisses it, and that the toolbar shows the create-event title with the up button enabled.